The DHCP detail report mixes up SSIDs whose names overlap. When one SSID is a prefix of another (for example "lab" and "lab2"), a tab can take its values from the wrong SSID's row, and a per-SSID delay chart can pick up the other SSID's entries. Tabs whose SSID has no display-order item also lose their default order. Generated chart images are never cleaned up, so temporary files build up. Concurrent requests for a record's DHCP info can interfere with each other. Each SSID should show only its own data, and report generation should leave no leftover files.

Today the tab builder walks `rows` for each SSID in `ssidList` and takes the first `DhcpDetailDto` whose `getSsidAndBssid()` contains `curSsid` through `indexOf`. That is a substring test on a combined SSID/BSSID string, so "lab" matches a row for "lab2", and the first such row wins. The chart code does the same thing: it keeps every `DhcpChartEntity` whose name contains `ssidName`. Both cases are prefix collisions, not real matches, and the existing comment already admits it.

I want exact equality on the SSID itself. The row DTO carries a combined string, so I set the SSID on the `DhcpDetailDto` when `searchForDhcpInfo` creates a new test-value row from the entity. The tab loop can then compare `dto.getSsid()` to `curSsid` with `equals`, and a null check stays in front of it. I should confirm that `DhcpDetailDto` exposes `getSsid`/`setSsid`. I could split `ssidAndBssid` again, but that depends on the separator format and could still go wrong if an SSID contains that separator. On the chart side, the entity names look like "dhcpResultDelay" followed by the SSID, so I compare against that full name. An empty `ssidName` still has to match everything, because the overall chart is built with "". I keep that case explicit so the behaviour does not change.

Display order has a quieter problem. `ptDto.setDisplayOrder(displayOrderMap.get(...))` writes null when the SSID has no entry, and that wipes out whatever default the tab DTO starts with. I only set it when the map contains the key.

The chart images are written to disk, read into `fileBytes`, and then left behind. After the bytes are read in each of the three places that build a `ptDto`, I call `TestRecordUtil.deleteChartFile(filePath, tempDir)`. I need to check that this helper exists with that signature, and that nothing downstream reads `filePath` again once the bytes are captured, because the path stays set on the DTO. Deleting files also raises a concurrency risk: if two requests produce charts with the same name, one could delete a file the other is still reading. A unique name per request would be finer-grained, but it would mean touching the name generation everywhere. Making `searchForDhcpInfo` `synchronized` is the smaller change. It serialises calls on this service instance, which is probably a singleton, so throughput drops for that method.

Tests should use two SSIDs where one is a prefix of the other, such as "lab" and "lab2". They should assert that each tab's row data and delay chart contain only that SSID's entities, that the empty-SSID chart still includes all entries, that a tab with no display-order item keeps its default order, and that no chart files remain in the temp directory afterwards while `fileBytes` is still filled in.